CanDeviceQuery still pulls in the external org.common.logging.LogHelper class just to report caught exceptions in getUptime and in the serial-number and software-version preconditions. Several sibling device classes also rely on an external helper for the same purpose. We want these classes to stop depending on that outside logging library. Exceptions should still be logged at the same severity, with the same source class and method names, using only standard java.util.logging.

Right now three catch blocks in CanDeviceQuery hand a Logger, a Level, a source-class string, a method name and the exception to LogHelper.logThrowing. The first is in getUptime and catches UnsupportedOperationException. The other two are in the precondition checks for getSerialNumber and getSoftwareVersionMajor, and both catch IllegalStateException. That helper is the only reason the org.common.logging import exists in this file. Other classes, such as DeviceFactory, Trek2Device and RvViewDevice, go through a similarly opaque helper. I want to cut the dependency everywhere in a consistent way.

I could write a small local wrapper, but Logger.logp already takes the level, source class, source method, a message and a Throwable. Calling it directly keeps every piece of information the call sites pass today and needs no new class. I'll use the fixed message "THROW" so all these records look alike; I'm assuming that matches what the helper emitted, and that still needs a check. The getUptime call keeps its CLASS_NAME2 + "(" + toString() + ")" source string, and the precondition calls keep this.toString(). The behaviour around the logging does not change: getUptime still returns "uterr", and the preconditions still return false. After the edit the LogHelper import goes away. A useful test would trigger each exception and assert that a LogRecord arrives at SEVERE with the expected source method name and the exception attached as its thrown value.